Right-clicking a jungle-leaves gate to close it can crash or throw an error when a block it tries to rotate has neither a "facing" nor an "axis" property. For each such block, the procedure sets "facing" if the block has it and otherwise assumes "axis" exists. That assumption fails for plain blocks such as leaves. A block with neither property should be left as it is, so the gate closes cleanly. The same guard is wanted in the other gate open and close procedures that share this rotation logic.

In this jungle-leaves gate close procedure, each placed or updated block is rotated by the same small routine. It fetches the block's state container with func_176194_O and looks up a property named "facing" with func_185920_a. If that returns non-null, it is treated as a DirectionProperty and set to _dir. Otherwise the else branch unconditionally looks up "axis", casts it to EnumProperty, and sets it to _dir.func_176740_k(), the axis of the direction. The routine appears in eight places in this file.

The flaw is in that else branch. It assumes that any block without "facing" must have "axis". For a block with neither, and leaves are the obvious case given the name, func_185920_a("axis") returns null. That null is then passed into func_206870_a as the property to change. That can't succeed. It probably throws inside the state's property map, which aborts the procedure partway through and leaves the gate half-built. It also surfaces as an error when the player right-clicks.

The fix I want is the smallest one: change the bare else into an else-if that checks the "axis" lookup is non-null. If neither property exists, nothing is written and the block keeps whatever state it was just given. I considered pulling the lookup into a local variable so it isn't called twice. That reads better, but every sibling procedure uses the same inline shape, and I want all of them to change in the same mechanical way. The SpicyIronBars, PatternedMetal and SpruceLeaves gate procedures get the identical guard. I'll leave the "facing" branch alone. It already guards against null.

One subtlety is that the cast on "facing" is unchecked. A block whose "facing" property is not a DirectionProperty would still go through that path. That is outside this change, and I won't claim it is fine. Another point is that for blocks with "axis", the behaviour is unchanged: they still receive the axis of _dir. The flag value 3 passed to func_180501_a also stays the same. Skipping the write for property-less blocks is harmless. The block was placed earlier in the same routine, so it already exists in the world in its default state.

Beyond the files I'm touching, there are more generated gate procedures with the same pattern. Each one needs the same guard. I should search for the unguarded else that sets "axis" across the procedures package rather than trust that the ones I know about are all of them.

For testing, the key cases are these. Closing a jungle-leaves gate, whose blocks have neither property, must complete without an exception and place every block. A gate made of blocks with "facing" must still end up facing _dir. A gate using log-like blocks with "axis" must still get the matching axis. Ideally the test also checks that a block lacking both properties keeps its default state rather than being silently replaced.